The view binding classes find their child views through a helper with an unclear name, `c_2.a` from the `U1` package. Readers cannot tell what these lookups do without going to look at the helper. The bindings should use the standard AndroidX view-binding lookup, so the intent is obvious. Missing-view detection and error reporting must keep working exactly as they do now.

In `RecordListFragmentBinding.bind`, every required child is fetched with `c_2.a(rootView, id)`. That covers `rv_record_list` and `tv_old_data_hint`. A null result throws a NullPointerException that names the missing ID through `getResourceName`. The helper's name says nothing, and the same call appears in other binding classes, such as the tattoo record list, scan record, voice-to-image record and paper-type bindings. The readable fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere and replace the `U1.c_2` import. I could wrap `c_2.a` in a local helper with a clearer name instead, but that keeps an unclear dependency alive. The library function already exists for exactly this job. I still need to check that `c_2.a` really behaves like `findChildViewById`.

The null checks, their order and the exception text stay as they are. Only the lookup call changes. Some files cast the result explicitly and others rely on generic inference, and both forms should still compile. Other binding files probably use `c_2.a` too, so I'll search for leftovers and confirm whether `U1.c_2` is still referenced anywhere. A test should inflate a layout that lacks one required ID and assert that the message names that ID. It should also check that a complete layout binds both views.